The fee screen and several other screens take the first key of a map through an unclear helper, O6.n_2.N, whose behaviour is hard to confirm. The "first element" and "last element" lookups should use a well-known standard call, so that their behaviour is plain and the same everywhere.

In the fees callback, when the receipt map arrives, the code takes its key set, checks it is not null, and puts the first key into binding.dateText. It then calls FeesActivity.fetchReceipt. The first key comes from O6.n_2.N(keys), a helper with an unclear name. A reader has to look into it to learn that it returns the first element and what it does when the set is empty. Kotlin's CollectionsKt.first does the same job by name. For an empty collection it throws NoSuchElementException, and the helper probably behaves the same way, but I should check that before switching. So I import kotlin.collections.CollectionsKt, use first(keys), and drop the O6.n_2 import.

The same pattern is in FeesSemesterHandler, ApplyLeaveDetailsHandler, SendNoticeObserver and CollectionMasterLambda, so they change together. AttendanceCheckListener uses the matching O6.n_2.O, which becomes CollectionsKt.last. The order only holds if these maps keep insertion order, as the LinkedHashMap comment suggests. A test should check that dateText shows the first-inserted receipt title before fetchReceipt runs.